In GroupListener, unknown group members get a placeholder contact row and a profile query. That path still calls the old contact DAO methods and sends the query through the contact manager. Those entry points have been reorganised across the codebase. This call site should follow the current API so member changes keep creating contacts and fetching profiles.

For each member ID, the loop in GroupListener checks RcsContactDao.exists. If the ID is missing, it inserts a row holding only user_id through RcsContactDao.insertContact and posts NOTIFY_ADD_USER_TO_DB to main. It then casts AccountHandler.buildQuery to CinMessage and sends it via getContactManager(). Other listeners have moved to existsByUserId and saveByUserId on the DAO, and they send queries through getEventHandler(), so this call site has fallen behind. I am changing only the names and the routing here. The placeholder contents, the broadcast and the final NOTIFY_GROUP_MEMBER_CHANGED stay as they are.

I am dropping the CinMessage cast because the event handler's sendRequest probably takes the query type directly. UserIdWorker still casts to CinPacket, so I need to check the parameter type before relying on this. A test should confirm two things. A member that already exists gets neither an insert nor a query. An unknown member gets exactly one placeholder row, one NOTIFY_ADD_USER_TO_DB and one query built with timestamp 0L.